The "use existing" download test checks that no system download request is queued by counting requests on the shadow download manager. That count is an indirect signal. It should instead check directly that the manager never started a download of its own for a cached file.

In the UseExisting case, the test creates a third AndroidDownloadManager and asks for "cached.pdf". It checks that the emitted Uri is the fileprovider path for the cached file. It then asserts that shadowOf(third.downloadManager).getRequestCount() is zero. That last check goes through the Robolectric shadow of the system DownloadManager. It probably depends on how the shadow tracks enqueued requests, and it says nothing about the manager's own state. What I actually want to pin down is that our class never began a download when it reused an existing file.

The manager has a `current` field, which probably holds the in-flight download. Asserting that third.current is null checks this directly and stays in our own code, not the shadow. The test needs one more import, the static assertNull. The assertValue on the Uri stays as it is, so the test still checks the existing file's path. Whether `current` is visible to the test and what it holds during a real download still needs a look.